The callback interfaces no longer match the names their implementers use. The secure HTTP result callback and the download observer have been renamed, so the PDF signer's overrides no longer compile. Its anonymous callbacks need to follow the current interface method names so the SDK builds again.

The PDF signer has two anonymous implementations. One is a DownloadObserver passed to downloadManager.download, which overrides onDownloadStateChanged(boolean, int, DownloadState). The other is a SecureHttpHandler.secureHttpRetCallback, which overrides onHttpResult(JDJRResultMessage). Both interfaces now declare different names. DownloadObserver declares onProgress(boolean isOk, int progress, DownloadState state), and the secure HTTP callback is implemented as onResult elsewhere, for example in the PDF viewer, the degrade manager and ActiveCodeManager. Because of the @Override annotations, the old names fail to compile and do not silently become dead methods.

I rename only the method names and keep the parameter lists and bodies as they are. The logging on END and the "00000" error-code check behave the same as before. I should check that no caller in the signer invokes the old names directly. Whatever build step or test exercises these callbacks should check that compilation succeeds and that the signer's callback still fires on a result. The same check applies to the download observer once the download reaches END.